The oil dialog in OilActivityNew sizes its window with bare numbers (-1, -2) and needs a comment to say what they mean. The same magic numbers appear in other screens. The wanted result is self-explanatory sizing, so readers don't need to remember framework constant values.

Today the oil_window dialog is created once and reused, and its window gets sized with window.setLayout(-1, -2). A comment above the null check explains that −1 and −2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the dialog spans the width and wraps its height. The trouble is that the numbers only make sense next to that note. If the note drifts or the code gets copied elsewhere, the meaning is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the same values, so sizing doesn't change. With the named constants the explanatory comment line is redundant, so it goes. The rest of the comment stays, because it explains why show() precedes setContentView. ViewGroup probably needs an import here, so I should check. The ad activities and the AgentWeb layout params get the same treatment, and their SDK_INT 26 checks become Build.VERSION_CODES.O. No test is really needed beyond confirming the dialog still shows at full width and wrapped height.